The callback class that dispatches on selector is very hard to read and maintain. Its imports, casts and constructor signature refer to types only by short, meaningless package-and-letter names. A reader cannot tell that one slot holds a coroutine deferred, a camera use case or a WebView prompt result without tracing every reference by hand. The same types appear under the same opaque names in the sibling callback classes. I want every type in this class to read by what it is, consistently with its siblings, and with no change to what any selector does at runtime.

Today `SwitchCallback.invoke` switches on `selector` and casts `first`, `second` and the incoming argument to types that are named only by opaque identifiers. Examples are `o5.f0_2`, `o5.r_2`, `b3_2`, `h0.c0_2`, `n0.e_2`, `q4.g0_2`, `b1.m_2`, `x1_2` and `f3_2`. The class doc comment already warns that first and second are cast to different types per selector. With names like these, working out what each branch handles means opening each referenced class. The constructor has the same problem, since it takes an `o5.f0_2` source.

The need is readability, not behaviour. The usage shows what each type is. Case 0 and case 1 take something they complete from, and the deferred goes into `FutureCompleter`, so that slot is a `coroutines.Deferred`. Case 0's target and case 7's waiters take `e0(th)` and `R(unit)`, which fits `coroutines.CompletableDeferred`. Case 3 maps a use case through a `p(cameraInfo, a, b)` call to a config, so its types become `UseCase`, `CameraInfoInternal`, `ConfigPair` and `UseCaseConfig`. Case 5 removes a runnable from a handler, so it uses `HandlerContext` and `ResumeRunnable`. Case 6 is the WebView prompt path, with `WebChromeClientImpl`, `ResultCompat` and `ProxyApiRegistrar`. The default branch locks on `owner.k` and removes a job from `owner.w`, so it uses `CameraPipeOwner` and `JobSupport`.

I am renaming the types where they are defined and updating every reference. I am not adding comments or aliases beside the old names. A comment would leave the casts as unreadable as before. The sibling classes already cast to the same types, such as `ChainCallback` using `CameraPipeOwner` and `JobSupport`, and `MultiCallback` wrapping a `coroutines.Deferred` in this class's constructor. Only a consistent rename across all of them keeps one name per type. That means this file cannot change alone. The constructor's parameter type changes, so the call in `MultiCallback`'s selector 0 branch has to agree. Every other file that imports these types has to move at the same time, or the build breaks.

I am keeping field and method names as they are: `registry.b.c`, `view.l.removeCallbacks`, `q2_.p`, `result.d`, `result.c`, `result.b`, `waiter.e0`, `waiter.R`, `owner.k` and `owner.w`. Renaming members is a separate and riskier job, and this pass touches only type names. Some local variable names, such as `view` for the handler context and `q2_`, now sit a little oddly next to the clearer types. I'm leaving them alone here to keep this pass purely about types, though they probably deserve a follow-up.

Edge cases are about making sure nothing shifts in meaning. Every cast must point at the same underlying class it did before. Case 0's deferred and case 1's source must both still resolve to the type that `MultiCallback` passes in. The two branches of case 7 must both cast waiters to the same completable type. `obj2` in case 3 starts as null and is assigned the config, so its declared type has to match what `p` returns. The default branch comment says any selector not matched lands there, and that still holds because the switch structure does not change.

For verification, the project must compile with all the renamed references. The existing behaviour per selector should be pinned down. Selector 1 completes the completer through cancel, setException or set, depending on the throwable. Selector 3 fails with "Required value was null." when the map has no entry. Selector 6 requires a non-null `c` when `d` is set. Selector 7 gives every waiter the same outcome. Each branch should produce the same results it did before the rename.